The compiler and IDE give warnings in the command processor code for casts that do nothing and for a boxed-number constructor that is deprecated. These hide real warnings and add clutter. The goal is to remove them with no change in behaviour, so that results, status handling and JWT caching work exactly as they do now.

Three spots in this class trigger warnings. The loop over `Future<JSONObject>` casts the value from `callable.get()` to `JSONObject`, which it already is. `getJwt` casts the value from `ossm.getJwts().get(apiKey)` to `String`, which it probably already is, since the map looks to be typed. The proxy mapping falls back to `new Long(3)` when `status` is missing, and that constructor is deprecated. In each spot I'll drop the cast or replace the constructor with the literal `3L`. Autoboxing turns `3L` into a `Long`, and `status > 1` still compares the unboxed value, so offline marking is unchanged. I'm not switching to `Long.valueOf(3)`. The literal is shorter, and the companion cleanup in the config commands already relies on autoboxing for `634000`.

The cast `(Long)proxy.get("status")` stays, because `proxy` is a `JSONObject` and the cast really does narrow the type. The `ExecutionException` behaviour noted in the loop's comment and the 401 eviction in `runRequest` are not affected. Before removing the `getJwts()` cast I need to check its declared generic type, since a raw map would make the cast necessary. No new test is needed. Existing tests should still show a proxy with no status marked `offline_ma` "-7", and a cached JWT being reused.